On the make-quotation screen, when nothing is selected, the round-off checkbox is unticked and its row hidden. The view model can still hold round-off as on, though. The sums should follow the box the user sees, so the two must agree.

When the selection is empty, MakeQuotationActivity unticks cbRoundOffAmount, hides llQuotationRoundOffAmount and zeroes viewModel.roundOffAmount. It never touches viewModel.shouldRoundOffAmount, so that flag can stay true while the checkbox reads false. The totals probably read the view model flag, not the view. That means a later recalculation could apply a round-off the screen says is off. The fix is to set shouldRoundOffAmount to false in that same branch, next to the checkbox change, and to update the comment to match. Deriving the flag from the checkbox everywhere would also work, but it would be a wider rewrite. I prefer to keep the view model as the source of truth and keep it in step here. Other places that flip the checkbox probably need the same check.

For the test, I'm extending the existing GST test in MakeQuotationTest. After the screen opens, it asserts that viewModel.shouldRoundOffAmount equals cbRoundOffAmount.isChecked, and I'm renaming the test to cover both boxes.